The shared bookmark type in the `bookmarks` package is named `BookmarkEditor`. It is really the plain model for a stored bookmark: either a folder or an entry with url, title, id and folder. The name suggests an editing component, which confuses anyone reading the bookmark list view, the dialogs, the HTML import parser or the store tests.

The type should be called `Bookmark`, keeping its folder and entry variants, and every caller should refer to it by that name. Nothing users see or the store does should change: adding, updating, listing, folder navigation and favicons all keep working as today.

Today `BookmarksView` imports `bookmarks.BookmarkEditor` and uses that outer name as the common type for list rows. `refresh` casts each object from `InitTask` to `BookmarkEditor.BookmarkEntry`, collects the non-root `BookmarkEditor.BookmarkFolder` values into a `LinkedHashSet<BookmarkEditor>`, and zips them with `getBookmarksFromFolder`. `handleItemClick` uses `instanceof BookmarkEditor.BookmarkFolder` to tell a folder, which it navigates into, from an entry, which it opens. `handleItemLongPress`, `openInNewTab`, `onBookmarkAdded`, the adapter's `iconFor` and the bind code that picks the folder icon all spell out the same name. The type is only data, though, so "Editor" describes it wrongly, and that misleads anyone reading the code.

I want to rename the outer type to `Bookmark` and leave the rest of its shape alone. `BookmarkEntry` and `BookmarkFolder` stay nested under it with the same constructors: url, title, id and folder for an entry. Their methods stay the same too: `getTitle`, `getKey`, `getUrl`, `isRoot`, and the `folder` and `id` fields. That way every call site changes only in the qualifier, and I expect no change in behaviour.

I considered two alternatives. Java has no type alias, so I cannot keep the old name around for compatibility. A deprecated subclass left under the old name would carry the nested types over, but a `Bookmark` value would not be a `BookmarkEditor`, so code typed with the old name would not accept it. Moving the entry and folder to top-level classes would also lose the "a bookmark is one of these two" grouping, and it would touch more code for no gain. A straight rename of the outer class is the smallest honest fix.

A few points need care during the rename. The folder dedup in `refresh` relies on whatever `equals` and `hashCode` the folder type defines. That logic has to move with the class unchanged, or duplicate folders will show up in the list. The cast from `Object` to the entry type inside the `map` is checked only at runtime, but a missed spot there would name a type that no longer exists, so the compiler will catch it; I should still search for the old name where the build cannot see it. The `instanceof` checks in `handleItemClick` and in the adapter's bind both decide between the folder and entry paths. A wrong qualifier there would quietly send folders down the entry path. `onBookmarkAdded` still has to handle a null folder by showing the root.

Other code has to follow the rename. `ActivityUtils.folderFromName` should now return the renamed folder type. `BookmarkRepository` method signatures need updating, probably along with `BookmarkItem`, `BookmarkLongPressHandler` and the dialog builder and presenter. `BookmarkParser`, `BookmarkSaveClickListener`, `BookmarkUpdateClickListener` and `BookmarkStoreTest` all build or hold entries and folders. I will search the project for any remaining `BookmarkEditor` references, including any in other languages or in reflection strings.

The tests should show the rename is behaviour-neutral. `BookmarkStoreTest` should keep asserting the same things under the new name:
- A duplicate url or a blank address is rejected.
- A blank title falls back to the url.
- Folder names are listed as before.
- An update keeps the stored id and moves the entry to its new folder.
- An update with a blank address leaves the entry untouched.

For the view, a useful check is that clicking a folder row still changes the current folder and clicking an entry still goes down the open path.